The special section screen, like other fragments in the app, reaches its host activity through getLifecycleActivity() wherever it needs a Context: to apply the bold font to the error text, and to build the image, text, video and image-with-text components. That is not the standard way a support Fragment gets its activity, and it makes this screen depend on something outside the normal Fragment API. The screen should get its host activity the ordinary way, with fonts and section components working exactly as they do now and the same null and Activity checks still in place.

At present, SpecialSectionFragment calls getLifecycleActivity() in five places. One is in view setup, where it passes the result to UIUtilities.FontHelper.setBoldTextFont for errorText. The other four are in addImageComponent, addTextComponent, addVideoComponent and addImageWithTextComponent, where each SpecialSection*Component is constructed with that activity. Each builder first checks that data is non-null, that getContext() is non-null and that getContext() is an Activity. It then binds the data, sets the tracking phrase and hides the other views, all inside a try block.

The Fragment API's own accessor for the host is getActivity(), so I am replacing every getLifecycleActivity() call with it. The same substitution is going into NewsListingRecyclerFragment at the same time, so the fragments converge on one accessor instead of each file picking its own. Wrapping the activity in a local helper would keep a second name around for something the framework already provides. Switching the argument to getContext() would also be wrong, because the existing guards show these components expect an Activity. I keep the guards as they are. For a support Fragment, getContext() and getActivity() should return the same host, so the instanceof check still protects the constructor argument.

One edge case is a detached fragment. getActivity() returns null there, but the component builders already bail out when getContext() is null. The bold-font call in the view setup has no such guard, and neither did the old call. Since view creation runs while the fragment is attached, this is probably fine, but I want to look at whether setBoldTextFont tolerates a null Context. I also need to check that the component constructors and setBoldTextFont take a type that the return type of getActivity() satisfies. Other fragments in the project likely still call getLifecycleActivity() and should be moved over the same way, after which any definition of it can probably go.

There is no behaviour change to test in isolation. A Robolectric or instrumented test should attach SpecialSectionFragment, feed it one model of each of the four kinds, and assert that the matching component view gets added with the host activity as its context. It should also trigger the error state and check that errorText still gets its bold font, and that a detached fragment adds nothing instead of crashing.